When the visitor list runs in paged mode, pending ad-hoc visitors can be missing from the list, and the registration screens may have no car types after a paged reload. The paged view should show the same pending ad-hoc entries and offer the same car types as the non-paged flow, for the property and unit currently selected.

processData_AdHoc filters the cached pending data by P_ID and U_ID, but those fields are only set when ProcessTask runs. ProcessTask only runs in the non-paged flow. In paged mode the filter therefore compares against unset or stale values. Entries for the current property and unit get dropped, or entries for a previous one survive after a switch. I could set the two fields in the paged branch before the call, but then every caller has to remember to do it. Instead I'll have processData_AdHoc read mainDelegate.getMyPropertyID() and getMyUnitID() itself, so it always filters against the current selection. The existing rules stay as they are: skip "Rejected" entries and entries without application_status, sort by arrival_datetime, and leave the previous list in place when the cached array is empty.

The second gap is LOOKUP. The non-paged chain, which starts from requestMyVisitor, ends with the lookup that supplies car types to the registration screens. The paged reload only asks for the current tab's page, so I'll add a requestLookup() call after the tab-specific request. A test should open Visitors in paged mode with a pending ad-hoc visitor for the current unit and check that its card appears. It should also check that the car types are available to registration afterwards.